The comment list misbehaves in several ways. In the author-comments filter, the user's own locally posted comments from the secret author are left out of the count. Worse, every local comment is treated as an author comment. Deleting a reply leaves it in the hot comments section with a stale reply count. Sorting by time can also come out wrong when timestamps are far apart. The list should show consistent, correctly ordered and correctly counted comments in every section.

The section count for CommentFilter.AUTHOR_COMMENTS returns only authorComments.size(), but the ALL branch's comment says the count must agree with the merge in getItem. I expect getItem for the author filter probably also merges in userAuthorComments, so the count should include userAuthorComments.size(). Otherwise rows are dropped, or there is an index mismatch. Right now, though, userAuthorComments is filled with every entry of userComments, so even that count would be wrong. It should only take comments where isSecretAuthor() is true. I should confirm that getItem really merges userAuthorComments for that filter.

Reply removal walks getAllCommentList() and an earlier list, but never getHotCommentList(). A deleted reply therefore stays under a hot comment and its reply count never drops. I'll add the same contains, remove and decrement loop for the hot list. A parent that appears in more than one list may be the same object, in which case the first loop already removed the reply and contains() guards against a second decrement. The time comparator casts a long difference to int, which overflows for gaps beyond about 24 days and flips the sign. Long.signum avoids that. Long.compare would also work, but signum keeps the existing subtraction form. Tests should check the author-filter count with mixed secret and non-secret local comments, reply removal from a hot comment, and ordering of comments months apart.